The control centre's quick panel now has a grid of modules and an "add controls" popup that lists the controls not yet on the panel. Tapping a row in that popup does not add the control yet. This listener only handles the PIN filter digits, and every other action value starts a purchase. Tapping a control should place it in the first free cell of the panel and save the new layout. The row should then leave the popup, which closes once nothing is left to add. A full panel should be reported instead of silently failing.

Right now ViewActionListener's onClick handles action 0, the PIN filter digit highlight. Every other action value falls through to the purchase path. The add-controls popup rows probably need their own action value, and 1 is free, so I am adding it as a case before the purchase fallthrough. The listener's fields come typed as Object, so I cast them: target is the MainActivity, first the bar LinearLayout, second the row's wrapper, and third the PopupWindow.

The tap only acts if the label is still in activity.addableControls and the quick panel either already holds it (indexOfItem is 0 or more) or findFreeCell finds room for a probe PanelItem. I take the label out of addableControls first, so a fast second tap on the same row cannot add it twice. If the panel does not hold it yet, I ask for a free cell again. If there is none, I call the grid listener's onPanelFull with the label, refresh the bar and return. The outer check makes that branch unlikely. Otherwise I add a PanelItem at the free column and row, then call saveItems, requestLayout and notifyItemsChanged on the grid.

I keep the order strict: the grid is updated and saved before the row is removed from the bar and saveWidgets runs. That way the saved popup state never drops a control the panel failed to take. refreshWidgetBar's boolean result tells me whether anything is left to show. I dismiss the popup when addableControls is empty or that result is false. I also register a MainLayoutChangeListener on quickPanelView with mode 1, probably to react once the new module has been laid out. Handling this inside PanelGridView itself would be tempting, but the grid knows nothing about the popup, the bar or the activity's saved lists, so the click handler is where all three meet.

A test should cover several cases. A tap on an addable label places exactly one item at the first free cell and removes the label from addableControls. The row leaves the bar and the popup closes on the last addable control. A label the panel already holds is not placed again but still leaves the list. A label that is not in addableControls does nothing. A full panel adds no item.